Reading pixels from a locked bitmap region returns wrong colours. For 24- and 32-bit images, every pixel in a row comes back as the first pixel of that row. Rows after the first start at the wrong place when the image has row padding. A rectangle that does not start at column 0 is also misplaced for 24-bit data. Indexed 8-bit and sub-byte formats read the wrong bytes after the first row. Each pixel the reader returns should match the pixel actually stored at that position, for any region and any row padding. Barcode recognition depends on this.

The window reader walks a rectangle of the source bitmap one pixel at a time. It keeps a `buffer` that is a copy of the image data starting at the current row's first pixel, plus the current `x` and `y`. For 8-bit indexed data it reads `buffer[i++]`. For packed sub-byte data it loads the next byte with `buffer[i++]`. For 24- and 32-bit data it always reads from `buffer[0]`, or calls `toInt32(buffer, 0)`. When a row ends, it recomputes `i` as an absolute offset into the full data, using `y * source.getWidth()`, and copies everything from that offset into a fresh `buffer`.

This causes several bugs. The 24/32-bit path never moves along the row, so it returns the same pixel again and again. The row offset multiplies by the width in pixels, not by the stride in bytes, so it is only correct when a row happens to be exactly one byte per pixel with no padding. After a refill, `i` holds an absolute offset while `buffer` is already rebased to that offset. The next `buffer[i++]` therefore indexes far past the row start. Separately, the setup for the 24-bit case advances `i` by `(x * 3) >> 3`. That treats a byte count as if it were bits, so a region with a nonzero left edge starts at the wrong byte.

I want to stop relying on `i` carrying position between reads. It is reset at row boundaries in a way that conflicts with the rebased buffer, so threading it correctly through every branch is fragile. Each read should instead derive its index from the state that is always right: `x - bounds.getX()`. For 8-bit data that difference is the byte index. For packed data the byte index is `x / pixelBits - bounds.getX() / pixelBits`, which also handles a left edge that falls in the middle of a byte. For multi-byte pixels the index is the column difference times `-pixelBits`, and both the 3- and 4-byte reads start there. Both row-refill sites need `getStride()` in place of `getWidth()`, and the 24-bit setup needs `x * 3`.

Edge cases I need to keep in mind: a non-zero `bounds.getX()`; a stride larger than width times bytes per pixel; and the last pixel of a row, where the refill happens right after the read. The `i -= pixelBits` step after the multi-byte read becomes redundant, but it is harmless because `i` is recomputed before each read. The full-data copy on every row stays as it is; it is wasteful, but this fix is about correctness. I also need to confirm that the initial buffer setup for the other formats rebases to the row's first pixel in the same way, because the new indexing assumes that.

Tests should lock 24bpp, 32bpp and 8bpp indexed images and compare every pixel the reader returns against known values over several rows. They should use a width that forces stride padding, and include a sub-rectangle starting at a non-zero, non-byte-aligned column for a 1- or 4-bit image.